The fetch callbacks in the heater screens, including the power consumption screen, pick responses by bare numbers such as 3501. A reader cannot tell which request each number means, and a typo goes unnoticed. Matching should use the API client's named identifiers, so each branch says which report it handles.

In the power consumption screen, OnFetchDataSuccess dismisses the progress dialog and then switches on result. Only case 3501 logs the response and parses it into a PowerReportBean to draw the charts. Every other result only closes the dialog. The number 3501 is the water report request, but nothing in the code says so. The same kind of literal also appears in the timer, heater, record and device screens. I am changing this screen along with the others so that none of them compares against a magic number.

I will match on HeaterApiClient.WATER_REPORT_ID, which needs an import of app.heater.api.HeaterApiClient, and reword the comment to name the water report. The constant has to be a compile-time constant, or it cannot be used as a case label. It also has to keep the value 3501, because the request side probably still tags its calls with that number. I still need to check that the request side and the constant agree. A test should confirm that a water report response still parses and draws the charts, and that other result codes only dismiss the dialog.